RouteVariantStopInfo, like other classes in the disruption screens, calls helpers with unclear short names. Null checks and equality go through `g.e` and `g.a`, and toString gets its StringBuilder from `q.b.b.a.a.E`. Nobody can tell what these do without tracing them. The class should use the standard Kotlin runtime helpers and a plain StringBuilder so it reads clearly and matches the rest of the module. Behaviour must stay exactly the same.

Today the constructor null-checks `stop` through `g.e(stop, "stop")`. equals compares stop, stopStatus and nextEdgeStatus with `g.a`, and toString starts its builder with `q.b.b.a.a.E("RouteVariantStopInfo(stop=")` before appending the fields. From the call shapes, `g.e` is probably a parameter non-null check, `g.a` a null-tolerant equality, and `E` a factory returning a StringBuilder seeded with the prefix. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. The sibling RouteVariantStopInfoBuilder and the other disruption classes are getting the same treatment. I could add local helpers instead, but that just moves the opaque layer somewhere else. The kotlin.jvm.internal names are what the rest of the code is switching to, so I'll use them too.

The main risk is semantic drift. areEqual has to keep treating two nulls as equal, since both statuses can be null. The check still has to throw when `stop` is null, with "stop" as the parameter name. Before I swap `E` for a constructor, I still need to confirm it does nothing beyond creating the builder. hashCode and the rest of toString stay as they are. A test should pin down a few things: equals is true for two instances with the same stop and null statuses, and false when only nextEdgeStatus differs. toString should begin with "RouteVariantStopInfo(stop=" and contain ", stopStatus=". A null stop should fail fast in the constructor.